The list-item lambda on the title detail screen still types its item as a ContentRequest. The detail screen's list content now carries a TitleDetail. The mismatch means the row can't be built from the data the screen actually holds, or forces a conversion back to the request type. The lambda should take the detail model directly, so the detail list items compile and render from the same object.

Right now ListItemLambda stores a ContentRequest in its public item field. Both of its constructors take one. The first sets variant 0, and its extra argument is a state value that later builds the retry action. The second sets variant 1, and its extra is a no-argument callback that gets cast when passed on. Elsewhere the detail list content, DetailContentItems, is built around a TitleDetail, so whoever creates this lambda has a TitleDetail in hand. The cleanest fix is to change the field type and both constructor parameters to TitleDetail. Wrapping or converting back to a request would duplicate data and risk drift.

The variant logic, the callbacks (onSelect, onRetry, onClose), colors, listState and scrollState stay exactly as they are; only the item's type moves. Because item is public, I still need to check every reader of ListItemLambda.item and every call site of both constructors. That includes whatever code inside the invoke path dereferences the item's fields, since those accessors probably differ between the two models. A test should build both variants from a TitleDetail and confirm each one passes the same item through to the row. It should also confirm variant 1 still forwards its callback extra unchanged.